Chunk loading for equivalent displacement circles and familiars does not behave reliably. A displacement circle does nothing on its first loadChunks call and only starts keeping its chunk loaded on the second call. Each circle also builds its own ticket type at runtime. Familiars still rely on the old Forge ticket request, which can return nothing. I want both to keep their chunks loaded from the first call, using properly registered ticket types. The circle test should check that the ticket really comes from the circle.

Today `EquivalentDisplacementMahoujinTileEntity.loadChunks` spends its first server call only creating a `TicketType` from `serializeTicket()`, and adds a ticket from the next call on. `releaseChunks` does nothing until that type exists. Every circle therefore has its own runtime ticket type. The familiar requests a `ForgeChunkManager` player ticket, which can come back null. When it has one, each tick it unforces every chunk and then forces the nine chunks around it one by one. I'm moving both to ticket types that are registered once and held in a `ModTickets` holder, `EQUIV_DISP_TICKET` and `FAMILIAR_TICKET`. Both are added through `getChunkSource().addTicketWithRadius` with radius 1, and removed with the matching `removeTicketWithRadius`. That removes the one-call delay, and release no longer depends on earlier state. The familiar only needs to remember the `ChunkPos` it centred on. Each tick it removes the old ticket before adding the new one, and on removal it releases the ticket on the server only. Registration of `ModTickets` itself still needs wiring in elsewhere.

In the circle test, `equivalentDisplacementSwapsThePair` currently passes for any ticket on circle A's chunk, so it cannot tell our ticket from an unrelated one. I'll also require that the ticket's type is `ModTickets.EQUIV_DISP_TICKET.get()`, reach the chunk source through `getChunkSource()`, import `ModTickets`, and extend the doc comment to say each circle keeps its chunk loaded with the registered ticket.